In the sync class that imports the daily-log components (products, observations, employees, equipment and loads) from the server, each import loop takes the incoming object and then works on it through a second local name. The two names refer to the same object, but the code reads as though a separate copy is being built, and it reads from one name while writing to the other. I want these loops to read plainly, with each incoming item updated and saved under its own name. Import behaviour must stay exactly the same: ids, links, sync status, and the choice between merge and persist.

Each of the five import loops for ObraDiarioDiaProduto, ObraDiarioDiaObservacao, ObraDiarioDiaFuncionario, ObraDiarioDiaEquipamento and ObraDiarioDiaCarga works the same way. It looks up a local row by the incoming item's server id. It then declares `entity` and assigns it the loop variable itself. It copies the local id onto `entity` when a row was found, sets the day, user and other relations, marks it SyncStatus.SINCRONIZADO, and calls merge or persist on `entity`. Nothing is cloned, because `entity` is a plain reference copy.

The trouble is only in how the code reads. Lines such as `entity.setUser(this.userRepository.findByServerId(prod.getUser().getServerId()))` read through one name and write through the other. A reader can easily think the incoming DTO stays untouched while a fresh entity is filled in, or that `prod.getUser()` still returns the server-side reference after the set. Neither is true. In fact the incoming object is being changed in place. So I drop the alias and use `prod`, `obs`, `func`, `equip` and `carga` directly for every set and for the merge or persist call.

The alias hints at another option: make `entity` a real separate object. That could be a new instance, or the already-loaded local row with the incoming fields copied onto it. That would change behaviour. Merge semantics would move, fields the current code carries over implicitly could be lost, and the effect on any JPA-style session state would need its own review. The current behaviour is to overwrite the incoming object's id and save it, and that is what I keep. Renaming is the smallest change that makes the code honest.

Since the two names always pointed at the same object, the order of reads and writes is unchanged. In the equipment and load loops, `equip.getEquipamento().getServerId()` and `carga.getProduto().getServerId()` are still evaluated as arguments before the matching setter runs, just as before. In the employee loop, the turno lookup reads `func.getObraTurno()` before `setObraTurno` is called, and the not-found checks in between keep their place. The product loop's check on a missing Produto, with its "Realize uma sincronização forçada" message, and the comment explaining why rows are marked SINCRONIZADO so that post() does not send them back, both stay as they are. The id is set only when the lookup returned a row, and merge versus persist still depends on that same lookup result.

No other file needs changing, as far as the five loops go. Other methods in this class may use the same alias pattern, and that still needs a look so the file is consistent. The behaviour around a null user, motorista or product reference on the incoming item is unchanged. A missing nested object still throws at the getter call, exactly as it did, and I am not touching that here.

A test should import one item of each of the five types twice. On the first import the local repository has no row, so persist must be called. On the second import a row with that server id exists, so merge must be called and the passed object must carry the existing local id. The test should also check that the saved object has the expected ObraDiarioDia, user and other resolved relations, and has SyncStatus.SINCRONIZADO. For products, it should still check that an unknown Produto server id raises the existing error.